Several Robolectric test classes carry their own private copies of the same small helpers. The detail-screen test and the player test each count a RecyclerView's items, and the splash tests reach into another test class to load the sample catalogue tree. The copies already differ slightly, which makes them easy to drift apart. The tests should share one set of helpers for counting list items and loading the sample data, so each test only states what it checks.

Right now webDetailActivityTest has a static count(activity, id) that finds the RecyclerView and returns 0 when it has no adapter, or else the adapter's item count. playerActivityTest has a near twin, shown(...), that also guards against a null list. The splash tests call splashActivityTest.sample(), which reads StandIns.SAMPLE from disk and declares IOException, so every caller has to throw Exception. playerActivityTest also has an inline block that scrolls, idles the looper and pulls a card view. I'm moving all of this into a shared Tabs helper in the movies test package: Tabs.count, Tabs.sample and Tabs.row.

In this file I delete the local count and call Tabs.count for episodeList, seasonList and recommenderList. The expected numbers stay 3, 1 and 4. I'll keep the null-list guard from the player version, because tab lists can be missing, and it does no harm for the detail screen. Because Tabs.sample doesn't throw a checked exception, the splash tests can drop "throws Exception". splashActivityTest loses sample() along with its Gson and java.nio imports. playerActivityTest loses its local helper and the imports it no longer uses.

The tests should still pass unchanged in meaning. The season list should still hold one entry labelled "S2", and the player tabs should each fill before the loop moves on.